The favourite-download test in the network jobs tests relies on whatever song the app happened to select at launch. That selection is random and can vary, so the test doesn't always exercise the same song. It should always check a fixed, known song, so that the download-then-play-from-cache behaviour is verified the same way on every run.

Right now the test takes the song from state.playlist[state.selectedIndex] after launch, then replays state.selectedIndex to check that the player's data source is the cached file. The selected index comes from startup, which picks a song at random below some limit. The companion start test notes that this limit is lowered on resume when there is no Facebook app, so which song gets picked probably depends on timing. That makes the favourite target unpredictable. I'd rather not pin down or stub the random pick. Instead, I explicitly play song 0 before pressing btnPlayFavorite, read the song from playlist index 0, and play index 0 again afterwards.

I'm assuming the favourite button acts on the currently playing song, so starting song 0 first should make it the one that gets downloaded. This needs checking. The test should still assert that the cached file's length matches the stub mp3 for that song's fileName, and that after replaying, the shadow media player's dataSource is the cached path.